In `LazyDealUtil.add`, the parameter is called `c` and the local holding the `@LazyDeal` annotation is called `strate`. Neither name says what it holds. I want clearer names so the method reads easily, with no change in behaviour.

Right now `add` takes a command class named `c`. It looks up its `LazyDealHeard` in `heardMap`. On a miss, it reads the `LazyDeal` annotation into a variable named `strate`. If the annotation is absent, it calls `addCmd` with a fresh instance only. The comment says this default means 10 items and 60 seconds. Otherwise it passes the annotation's `dataSize()` and `interval()`. The logic is fine, but `c` is terse and `strate` is unclear. A reader has to work out that one is the command class and the other is the annotation instance.

I'll rename them to `cmdClass` and `lazyDeal`, matching the type they hold. This is purely local. The parameter name isn't part of the call signature for Java callers, so no other file needs touching. I'm deliberately leaving everything else alone, including the `newInstance()` calls and the unsynchronized map lookup. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming that both the annotated and unannotated paths still build their buffers.